Event posting is spread across several different dispatcher wrappers: some code calls EventDispatcher.getDefault(), some calls getInstance(), and one place uses an unclearly named c_2. Events should all go through the standard greenrobot EventBus default instance, so that posters and subscribers reliably share the same bus.

In this news-update section view, handleReadMoreClick posts a TopicClickEvent carrying view.newsUpdateTopicData through EventDispatcher.getDefault(), which is imported from the events package. Other files import an EventDispatcher from bus or from events and call either getDefault() or getInstance(). It is unclear whether these all resolve to the same underlying bus. If subscribers register on greenrobot's default EventBus, a post through a different wrapper could probably be missed. I will switch this file to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().

The call stays the same apart from the receiver, and the event still carries newsUpdateTopicData, which can be null until it is set. Some adapters and fragments keep the EventDispatcher name through an import alias. That works, but here a direct import reads more clearly. Every getInstance() call site has to become getDefault(), because greenrobot has no getInstance(). The remaining references to the old wrappers still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a TopicClickEvent when the read-more action fires.